The click callbacks that open content, such as the one that starts VOD playback, refer to their base class, interface, navigator type and unit return through short, unclear names like na.i_2, ma.a_2, d9.c_2, v() and ba.x_2.a. That makes them hard to read and hard to check against the Kotlin and Compose Destinations APIs. They should use the real library names and keep exactly the same behaviour.

PlayVodAction2 is a no-argument callback. Its constructor calls super(0), and it holds the item and the navigator. When it runs, it builds a JSON object with type "vod", puts the item under "vod", and stores that in VideoPlayerViewModel.pendingContent. It then navigates to VideoPlayerDestination with LaunchSingleTopOptions. The arity and the call shape suggest na.i_2 is Kotlin's Lambda, ma.a_2 is Function0, v() is invoke(), ba.x_2.a is Unit.INSTANCE, and d9.c_2 is the DestinationsNavigator type. The sibling callbacks (HomeItemClick, ItemClickAction, HomeItemClickAction, SubBrowserItemClick) and the Compose section classes get the same renaming, so I do all of them together. That keeps the field and constructor types in agreement wherever the navigator is passed through.

I keep the body as it is. The comment requires pendingContent to be set before navigation starts, so that order must not change, and the try/catch with rethrow stays as well. The navigate call keeps its arguments: the destination, false, the single-top options, the mask 2 and null. I only change the qualifier of the static helper. Whether DestinationsNavigator.a_2 really resolves on the navigator interface still needs a look before I rely on it. A test should check that invoking the callback leaves pendingContent holding type "vod" with the item, that navigation is requested once to VideoPlayerDestination, and that the callback returns Unit.INSTANCE.